Subscribing to one-shot events from a fragment or dialog means passing the fragment itself as the lifecycle owner on every call, e.g. observeEvent(this, ...). That argument is redundant and noisy, and it does not match how activity helpers read. Callers should be able to subscribe by passing only the event source and the handler.

In IdentityVerificationRedirectionDialog, observeEvents subscribes to viewModel.enrollmentRequested and viewModel.redirectRequested through observeEvent(this, source) { ... }. The explicit `this` only repeats the owner. The same pattern shows up in other fragments, dialogs and bottom sheets. Meanwhile the activity-side helpers call activity.observe(...) on one-shot event streams, so the naming is also inconsistent. What I want is a receiver-style observeEvent(source, handler) that callers use from a fragment as from an activity, with the activity call sites renamed from observe to observeEvent.

Before dropping the argument I need to look at what lifecycle the existing helper actually binds to, fragment or view lifecycle, and make sure the receiver form uses the same one. Otherwise handlers could fire after the view is gone or stack up across view recreation. The redirect handler's comment relies on lifecycleScope cancellation, and I want that to keep working. A test should pin down that an event delivered while the dialog is active reaches its handler exactly once.